When a calendar component has several lines with the same property name, such as multiple ATTENDEE or CATEGORIES lines, the parser returns the first matching line's value for every one of them. The later occurrences are lost or duplicated. Each parsed property should come from its own line, so repeated properties keep their distinct values and parameters.

In the loop over propertyNames, each entry is a full property line. I strip it down to propName with a regex and group the results in propertiesMap by lower-cased name. For each one I call parseProperty(propName, ical), passing the whole component text. parseProperty builds a pattern from the name and takes the first match anywhere in that text. So three ATTENDEE lines give three copies of the first attendee. I could try iterating matches with find() inside parseProperty, but I already have each line in hand. Passing name, the line itself, as the text to match is simpler, and it ties each result to its own line.

While I'm here, the name is concatenated into the regex unescaped. I'll wrap it in Pattern.quote so odd characters in a property name are taken literally. If a line is folded, or the name appears later as a value, it could still match oddly, so folding probably needs a look. I notice the map stores a fresh empty list when a key is first seen, then overwrites it with props. That is harmless. A test should parse a component with two differently valued ATTENDEE lines and assert that both values and their parameters come back in order.